The series axis layout no longer matches the APIs it depends on. Tick-label rotation is now stored on the format as a duration-style value in 60000ths of a degree, and an unset rotation should count as no rotation. The format's property setter, the layout base class's hooks and the series fields it checks have also moved on. Because of this, the layout either fails to build or reads the wrong values. Tilted category labels need to be placed and measured correctly again, the automatic -90/-45 degree tilt has to keep working, and the series label run should appear only when the series actually carries a format.

Today the constructor of SeriesLayout finishes by calling initialize(). It overrides getOrientation() to return 1. It reads the tick-mark rotation through getDegrees() and getRadians(). The automatic tilt is written with setProperty(8, new Duration(...)). The series label run is built only when chart.series.table is non-null. The label placement uses the angle to shift a label sideways by half a line height, and the overhang logic in the measuring pass uses it too. The rotation accessor on the styled node now returns a Duration for property 8, in 60000ths of a degree, and falls back to an empty Duration when nothing is set. So an unrotated axis should come through as zero tilt rather than failing on a cast.

I will route every rotation read through that accessor and take the angle and radians from the Duration. The names getMinutes() and toText() are unclear to me, so before relying on them I still need to confirm which unit each returns. The comment example (30 degrees with a 12-unit line height giving 3) and the positive/negative overhang logic expect the angle in degrees. The trig that follows expects radians as a double. If the units are off, labels drift or the overhang flips side, and nothing fails to build. I prefer the accessor over reading raw property 8 myself, because it handles the unset case in one place.

The other edits follow the same pattern. The tilt writes move to setProp. In 60000ths of a degree, -5.4E06 is -90 degrees and -2.7E06 is -45 degrees, and only the -45 branch still calls clampBounds(). The base-class hooks become commitLayout() and getTokenType(). I should check that the base class really dispatches through these names, so the constant 1 and the construction-time layout pass are still reached. The null guard moves from series.table to series.format. That changes when the LineLayout4 label run is created, so it needs a look against how the series sets these fields.

Tests should cover four cases. A rotation that was never set must yield zero tilt and no sideways shift. A 30-degree rotation must produce the documented shift. The too-tall branch must store -90 degrees, and the other branch must store -45 degrees and clamp the bounds. Finally, the label run must exist exactly when the series has a format.